Server addresses are hardcoded as full URLs in each activity and fragment, and they have drifted apart. Some calls go over http and some over https, and the hosts differ between screens for the same login or authc endpoint. The app should reach one consistent backend from every screen, and switching servers should need a single edit.

This activity calls the authc check, the phone auto-login and the post/activity search with literal URLs under one host. Other screens hit the same endpoints under different hosts or schemes. The new-activity screen uses one host, the featured-posts fragment uses an https variant, and the mine fragment uses yet another. Which server a user talks to therefore depends on the screen they are on. That probably explains inconsistent login state across screens. A per-file base string would still leave the drift, so I am pointing every call at named endpoints in one shared constants holder. The hand-built share and H5 URLs in the essay screen get the same treatment through a common header prefix.

The request parameters, cache keys and cache modes stay as they are. Only the URL source changes. The search call keeps its "searchpost" key with FIRST_CACHE_THEN_REQUEST, so any cached results fetched from the old host should still display. A check should confirm that each constant resolves to the same path the literal used, such as login_by_phone or searchPostAndActivity, and that every screen now shares one scheme and host. Other files with literals still need a sweep.